The restore-purchase callback refers to the billing library's purchase object and its product-id list through unclear names (OooOOO_2 and ʾ()). The other billing classes are moving to the library's readable public names. Unless this callback does too, its constructor and calls stop matching its callers and the project does not build. It should use the library's readable names and behave exactly as it does today.

Today RestorePurchaseCallback keeps a final purchase field of type OooOOO_2 and takes one in its constructor. It reads the first product id twice with purchase.ʾ().get(0). The first read, for the owner-type branch, sits outside the try, so an exception there propagates. The second sits inside the try, so a failure while reading sku data still sends the verify event, only without price and currency. BillingManager, IabVerifyCallback and PurchaseManager now use com.android.billingclient.api.Purchase. Whoever builds this callback will probably pass a Purchase, so the field, the constructor parameter and the import all have to switch to that type, and the accessor becomes getSkus(). A local alias or adapter would also compile, but it would keep an unclear name alive. Renaming at the source matches how the neighbouring classes are handled.

I am not restructuring anything. Both lookups keep .get(0), the first stays outside the try, and the price/currency fallback is left as it is. I still need to confirm that GiftHelper.buildPurchaseParams accepts a Purchase and that every constructor call site compiles after the rename. A test should build the callback with a Purchase whose sku list has one entry and check that manager.getSku receives that entry. It should also pin the empty-list behaviour: the first lookup throws out of the callback, while an exception in the second only drops price and currency from the report.